The range table screen's settings dialog accepts whatever is typed. If a field can't be parsed, the accept handler throws partway through and leaves some settings already changed. A step of zero or less, or an end range below the start, is stored and then breaks building the table. A very small text size makes the cell width zero and crashes the layout. The wind speed is also shown back in m/s, even though the user types it in their chosen unit.

Bad input should leave everything unchanged, keep the dialog open and show the usual "incorrect data" message. Valid tiny text sizes should still render, and the wind speed should round-trip in the user's unit.

Right now the accept listener in TableActivity2's settings dialog assigns each field straight into model.tablesSettings and the activity fields as it parses them. If the text in, say, the step field fails to parse, NumberFormatException escapes the click handler. Distance start and end have already been overwritten by then, and the dialog has no chance to explain anything. Nothing checks the values that do parse. buildTableData computes rowCount as (end − start) / step truncated, plus 2. The comment there already warns that a non-positive step or an end below the start makes this an invalid array size, and that showTable needs at least one data row.

The fix I want is the pattern Lab1Activity already uses: parse every field into locals first, then validate, and only then store. That makes the update all-or-nothing. For validation I'll reject !(distanceStep > 0) rather than distanceStep <= 0, so a NaN step is refused too. I'll also reject distanceEnd < distanceStart. An end equal to the start still gives one data row, so it is allowed. I'll throw NumberFormatException for the range failures so that one catch covers both parse and range errors. The catch shows a Toast with message_profile_editor_incorrect_data, the same string the other table screens use, and returns before the dialog is dismissed. The checkbox settings after the try stay where they are. They can't fail, and returning early means they aren't touched either, which fits "changes nothing". Lab1Activity currently checks only the step, so I'll add the end-below-start test there. Lab2Activity also stores values one at a time and needs the same parse-then-store rewrite. Its comments about partial updates and row counts should change to match.

The text size crash is separate. size in showTable is (int)(10 * textSize * dpiScale), and a text size like 0.01 truncates it to 0, which the later integer division can't handle. Refusing small text sizes would work, but a tiny value is legitimate input and nothing else forbids it. Clamping with Math.max(1, …) keeps the layout math defined without inventing a minimum the user never asked for. The same expression appears in Lab2Activity's cellWidth and Lab1Activity's columnWidth, so all three get the same clamp.

The wind speed text is filled with Float.toString(windSpeed), but windSpeed is stored in m/s and parsed back through Units.parseWindSpeedToMps. With km/h selected, reopening the dialog shows the m/s number, and accepting again reinterprets it as km/h, so the value drifts on every round trip. Filling the field with Units.formatWindSpeed(windSpeed) makes display and parse symmetric. That formatter probably exists already beside the parser; I need to confirm it converts to the selected unit.

Once the dialog enforces the range rules, the comment on buildTableData should say that the dialog guarantees them, so the rowCount formula doesn't need its own guard. Stored settings from before this change could still hold bad values. That is worth a look, but it is outside this dialog.

For tests, I'll set up a table range, switch wind to km/h and open the TableActivity2 settings. An empty start and a start beyond the end should each produce the incorrect-data toast, keep the dialog showing and leave distanceStart at its old value. Then I'll restore the start, set text size 0.01 and wind 36, and accept. The dialog should close and the table should have the expected number of rows. Reopening the dialog should show "36.0" for the wind speed. For Lab1, I'll cover an empty end and an end below the start, each refused, then a valid end with text size 0.01 that is accepted.